The project-member DI wiring uses a confusing naming scheme. The component interface is called PrjMemberActivityComponent2, and its hand-written implementation takes the plain PrjMemberActivityComponent name. The interface should own the plain name, with the implementation named in the usual Dagger way, so callers and readers can tell which is the contract and which is the generated-style builder.

Right now PrjMemberActivityComponent is a final class that implements PrjMemberActivityComponent2. It builds the chain from view to repository, use case, presenter, and then the activity injector. PrjMemberViewFactory takes a PrjMemberActivityComponent2.PrjMemberActivityModule, and PrjMemberActivity builds through PrjMemberActivityComponent.builder() while constructing the module through the "2" interface. The number suffix on the interface is the only thing that separates contract from implementation, and that makes it easy to import the wrong one.

I'm renaming rather than merging the two, because the activity should depend on an interface. The interface becomes PrjMemberActivityComponent, holding inject() and the nested PrjMemberActivityModule. The implementation becomes DaggerPrjMemberActivityComponent, and its initialization order stays as it is. In this factory, only the module type in the field, the constructor and create() needs to change, and provideView() and the null check stay untouched. The activity's imports and builder call have to follow. Other references to the "2" name probably exist and still need a look. The thing to check is that the activity compiles and still gets its presenter injected.